On the technicians' Q&A square (menu gc-001), tapping the sort icon beside the list should reorder the questions so that the ones with the fewest answers come first. Technicians use this to find questions nobody has answered yet. The square's test checks the reply rate, the newest questions, details, search and comments, but nothing checks this ordering. Nothing checks either that a new answer raises the answer count the sort reads. The wanted outcome is that tapping the icon reliably puts the least-answered questions on top.

The square test in SquareListTest waits for the 雷凌 tyre-pressure question, checks 回复率75%, opens that question's detail and posts an answer. It then confirms that the server's answers table gains a row for Q2 with 检查传感器电池. The sort icon, iv_select, is never tapped, and the replyCount field that the sort probably relies on is never looked at after an answer is posted. So a sort that ignores answer counts, or a count that never updates, would go unnoticed.

I plan to tap iv_select right after the first list loads. Then I assert with the existing inOrder helper that 卡罗拉 appears before 雷凌. From the seeded data, Q4 has no answers and Q2 has one, and Q3 and Q1 follow. Checking a single pair keeps the test from depending on tie-breaking among the rest, and "卡罗拉" and "雷凌" are short substrings of the titles. I put the tap before the row lookup, so the list is already sorted when the test searches for the 雷凌 row. That row should still be found whatever its position. That is worth confirming, because the lookup walks up the parents to the RecyclerView.

After the answer is posted, I also check that the second squareQuestions row on the AppServer shows a replyCount of "2". That pins down that a new answer updates the count the sort reads, not only the answers table. It assumes index 1 is Q2 and that the count is stored as a string. Both need a check against the server's seed data.